On devices whose language is not English (Japanese, for example), Twitter timestamps such as "Mon Apr 01 00:00:00 +0000 2013" do not parse as they should. Tweet dates come out wrong or fail. Parsing should give the same instant whatever the device locale is set to.

parseTwitterDate builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZZ yyyy" and no locale, so it uses the default locale. The EEE and MMM fields then expect day and month names in the device's language. Twitter always sends English names like "Mon" and "Apr", so under a Japanese locale the parse fails. setLenient(true) does not help with unknown name text. The fix is to pin the formatter to Locale.ENGLISH. Changing the pattern or matching the names by hand would add fragility for no gain. I'll leave a comment noting that the names are English regardless of the device language. The catch path and the numeric epoch fallback stay as they are.

The test should set the default locale to Locale.JAPAN, parse "Mon Apr 01 00:00:00 +0000 2013", and expect 1364774400000L. It should restore the previous default in a finally block so later tests are unaffected.